Binding an activity view-model to a fragment view-model currently depends on an internal setter function in BaseMPMFragmentViewModel being callable. We want the binding to work directly through the internal activityViewModel property, without that separate setter, so that the base class stays simpler.

Today bindActivityViewModel is an extension on IBaseMPMFragmentViewModel. It casts the receiver to BaseMPMFragmentViewModel and calls the internal setActivityViewModel function. That function exists only to let this helper reach state the base class keeps internal. Since the helper is in the same package and probably the same module, it can assign the internal activityViewModel property directly. I am also making the helper a plain top-level function that takes the fragment view-model as an argument, not an extension. That keeps it out of autocomplete on every fragment view-model and makes the cast target explicit.

The behaviour stays the same. Passing null still unbinds, and any IBaseMPMFragmentViewModel that is not a BaseMPMFragmentViewModel still fails the cast as before. Every call site written as viewModel.bindActivityViewModel(...) has to become bindActivityViewModel(viewModel, ...). The property needs an internal setter, and setActivityViewModel probably goes away, so I still need to check the base class and its callers. A test should bind an activity view-model, assert that the property holds it, then bind null and assert that it is cleared.